When the popup audience is configured with the Chinese value "非归因" (non-attributed), attributed users are not blocked. The comment says Chinese values count, and "非订阅" already works. Operators writing the audience in Chinese expect "非归因" to restrict the popup to non-attributed users.

In PopupFlowController, the block that returns "需要非归因用户，当前为归因 audience=" when attributed is true matches a set of audience strings. These are UNATTRIBUTED, NON_ATTRIBUTED, unsubscribed, non_attributed and non-attributed (all case-insensitive), plus the Chinese "非订阅" by exact equals. The comment above it says Chinese forms are meant to trigger this check. Yet the most literal Chinese term, "非归因", is missing. So an audience of "非归因" falls past this check, and an attributed user is probably let through by whatever follows.

The fix adds one more equals test for "非归因" beside "非订阅" in the same condition. That keeps the existing style. Chinese has no case, so plain equals is right, the same as for the other Chinese literal. I should check whether earlier branches, such as the positive "归因" match above this block, use contains-style matching that could catch "非归因" first. Equality checks there would be fine. A test should show that audience "非归因" with attributed true returns the message, and with attributed false returns null.